The binding base classes, ForgotPasswordBindingBase among them, extend a class named m_2 instead of androidx.databinding.ViewDataBinding. They also pass the superclass constructor arguments in the wrong order. They should extend the real data-binding base class with the correct argument order, so they compile and work.

Right now ForgotPasswordBindingBase extends androidx.databinding.m_2, and it is unclear what that is. Its constructor calls super(0, _root, null). ViewDataBinding's protected constructor takes a component object, then the root view, then the local field count. So the call should be super(null, _root, 0): no component is passed, and the class comment says no model is observed, so the count is zero. Swapping only the class name would not compile, because the int and Object positions would not match that signature.

The same fix is needed in every sibling binding base that extends m_2. These include MessageComposerBinding, AppItemBinding, PermissionDialogBase, ConfirmDialogBase, AboutBase and PinDialogBinding. Some of them use the fully qualified name, so the clean-up has to catch both the import form and the inline form. A simple check is that each subclass builds and that its fields point at the views passed in.